The sample request test builds SampleFlowList directly, with a hand-written intent carrying "client_id" 0 and "client_division_id" 0. That guesses at what the dashboard really sends, so it can pass while the real "Sample Request" tile is broken or sends different extras. The test should reach the screen the way a signed-in rep does, by tapping that tile on the home screen.

Right now repRequestsSamplesAndSeesThemListed calls logIn("rep1"), syncs, inserts an already-approved sample_request, and then builds SampleFlowList from its own Intent. The extras are written inside the test, so they only reflect what the test author believed the dashboard passes. The other screen tests are moving the same way, with EngagementPresentationTest and SampleAcknowledgeTest now opening their screens from the home intent. So I want this one to keep the Intent that logIn returns and reach the list with openTile(home, "Sample Request", SampleFlowList.class). With that, the tile label, its click handler and the extras it sends all get exercised.

Once the hand-made intent is gone, the RuntimeEnvironment import has no use left and should be removed. Robolectric probably stays imported for other parts of the file, but I'll check. The sync and the backend insert still come before opening the list, so the fetch the screen starts should still see the approved row. The assertions stay the same: exactly one item in event_list, with status "Approved". If the tile ever sends different client extras, this test should now catch it rather than hide it.